The autoinit "set" bridge request turns analytics on or off instead of autoinit, so callers cannot control autoinit and silently change analytics. It should drive the presenter's autoinit setting, keeping how the "enabled" text is read, and use the same shared no-argument action shape as the other bridge actions.

Today AutoInitSetAction parses its enabled string with Boolean.parseBoolean and passes the result to setAnalyticsEnabled on the TtAppFragmentPresenter. That is the wrong target: the handler is the autoinit set handler, and its missing-parameter sibling already reports an autoinit failure. So I point the call at setAutoInitEnabled. The parsing stays as it is: only "true" in any letter case enables; "1", "yes" or any other text disables.

The other actions are moving off the raw Lambda plus Function0 pairing onto a shared base, Lambda0, whose final invoke calls an abstract b(). So this class extends Lambda0 and puts its body in b(), returning Unit.INSTANCE as before. Lambda0's constructor takes an arity, so I still need to check that this class's constructor passes 0 through super. A test should pin down three things: "TRUE" gives setAutoInitEnabled(true), "1" gives false, and setAnalyticsEnabled is never called.